The image tip dialog closes itself after 3 seconds, but that timer can fire after the dialog has already gone away, for example after a rotation or a back press. It can also run the dismiss on a background thread. The auto-dismiss should run on the main thread and only while the dialog's view is still alive, so it cannot crash or call the listener twice.

Right now onViewCreated starts the timer with GlobalScope.launch on the default dispatcher. After delay(3000) it calls listener?.onDismissListener() and dismiss() from a background thread. Fragment transactions and UI work belong on the main thread, so I move the launch onto Dispatchers.Main. The job is also never tied to the view's lifetime. Only the tap handler on mIv cancels it. If the dialog is dismissed another way, or the view is destroyed by a configuration change, the coroutine still wakes up later and calls dismiss() on a fragment that is detached or gone.

A neater fix would be viewLifecycleOwner.lifecycleScope. That probably needs the lifecycle-runtime-ktx dependency, and I'd rather not assume it is there. So I keep GlobalScope and add a LifecycleEventObserver on viewLifecycleOwner that cancels the job on ON_DESTROY. A test should check that destroying the view before 3 seconds pass means neither the listener nor dismiss runs. It should also check that tapping still cancels the timer and that the normal timeout still dismisses once.